Several comments, including the one over the tab icon arrays in MainActivity, begin with "Mended:" and tell the story of an old bug instead of saying what the code does now. Readers want comments that state current behaviour plainly, so the code explains itself without any history.

In MainActivity, mIconSelectIds holds the four highlighted drawables and mIconUnselectIds the four plain ones, with the same order as fragmentTag: home, cart, mine, more. The code is already right. The comment above it, though, only says the "more" icons were once swapped, which tells a reader nothing about how the two arrays relate. I will keep the arrays as they are and replace the note with one line: a selected tab shows its highlighted icon, and the others show their plain one. A short comment is better than none here, because the pairing by index between the two arrays and the tab list is easy to break.

The same kind of "Mended:" note appears in other places: the load-more handlers in TitleFragment and ActivitisFragment, the null image check in CassfiyView, GlideCacheUtil.getCacheSize, InputSmsCodeActivity, and the CommonHttp overloads. Each gets a descriptive comment in the same style. No behaviour changes, so the tests only need to confirm that everything builds and the tab icons look the same as before.